The events search screen no longer builds. Its calls into the search presenter, the events model, the shared events fragment base, the history item view, the clear/search icon switcher and the share chooser use names and shapes that don't match those components any more. Sibling screens (the main events list, liked events, tag search) are being brought in line with the same components. I want the search screen updated to match as well. It must keep its current behaviour exactly: empty results show "not found", refresh and pagination work as before, history taps re-run the search, the stats events still fire, and sharing still opens the chooser.

The fragment is a plain consumer of several APIs, and every mismatch is at a call site. In setSearchEvents it asks the Events object itself whether it is empty, but the list now lives in its data field. It reads presenter.isPopular as a property, both in the stat log for opening an event and in onScrollDown, while the presenter exposes it as a function. It calls presenter.search with text and needRefresh, but the parameters are named search and isRefresh. It fetches the last loaded page through getLastEvents(), while the base class offers lastEvents as a property. It toggles the clear/search icon through setShowViewIndex, and the switcher exposes showViewIndex as a property. None of this is a logic problem. The fragment simply speaks an older dialect of these APIs.

The fix is to adopt the current names rather than add adapters or overloads on the other side. The sibling fragments are moving the same way. EventsFragment and LikedEventsFragment switch to events.data.isEmpty(), EventsFragment assigns presenter.tags and eventFilters.fragmentManager directly, and the tags search activity assigns isFavoriteTags and title. Keeping shims for the old spellings would leave two ways to do the same thing across these screens.

Several call sites use named arguments, so they have to match the receivers' parameter names exactly. HistoryItemView.bind takes history and onHistoryClick. showShareAppChooser on the events view interfaces takes uri, text, link and shareObject, so imageUri and event have to become uri and shareObject. In the interface and the generated state classes, link is now nullable while uri, text and shareObject are non-null. Passing data.link through should therefore be fine whether or not the share data's link can be null. The data != null guard stays as it is.

Behaviour has to survive untouched. The not-found branch still returns early and leaves the previous list contents alone. onRefresh still turns an empty field into null via takeIf(String::isNotEmpty) and asks for a refresh. onScrollDown still logs the popular-scroll stat only when isPopular() is true. It still bails out when there is no last page or the last page isLast, and otherwise requests page + 1 with the same null-for-empty text. The history click, the editor action path (with the MIN_LENGTH_SEARCH check) and clearing the field keep their structure. Only the argument names and the icon-index assignment change.

Beyond compiling, a test should pin down a few things. An empty data list triggers displaySearchNotFound without replacing the adapter contents. Refresh calls search with isRefresh true and a null search when the field is empty. Scrolling with a non-last page requests exactly page + 1, and scrolling with no pages or a last page makes no request. A history tap fills the field and calls search with that text. Other callers of these presenter and view APIs may still use the old spellings, so I still need to check the rest of the project for them.